The depth screen builds its column labels by upper-casing coin names taken from the trading symbol, for spot, futures and swap. It does this with a Kotlin call that is now deprecated, which produces build warnings. That call also follows the device's default locale, so on some locales (Turkish, for example) a lowercase "i" in a coin name becomes a dotted capital letter rather than the plain "I". Please make these labels upper-case the same way on every device, matching the ASCII tickers users expect, and clear the deprecation warnings. The rest of the app should be brought in line the same way.

In this fragment the depth view sets its amount and price labels by taking the chart_amount and chart_price strings and replacing the literal "BTC" or "USDT" with a coin name. For spot, the names are the parts of the coin pair symbol split on "_". For futures, the price label uses FuturesSettings.getPriceCurrency and the amount label uses index 2 of the contract symbol when the amount type is not 1. For swap, the price label uses SwapFuturesSettings.getValuationUnit. Every one of these names passes through toUpperCase() before it goes into the label.

The trouble is toUpperCase() itself. It is deprecated in current Kotlin, so each call raises a warning, and it converts case using the default locale. Our symbols are lowercase ASCII tickers, and the intended result is the ASCII uppercase ticker. Under a Turkish default locale, though, "i" turns into "İ", which gives a label that matches nothing else in the app. The cause is not in the symbol data. It lies in which case mapping we ask for.

The fix is to call uppercase(), the non-deprecated replacement. It uses the invariant locale, so it is the right choice for identifiers like these. I could pass Locale.ENGLISH to toUpperCase(Locale) instead, but that keeps a deprecated API and adds imports for no gain. Lowercasing the template before replacing would be the wrong direction. In this file the change is a direct substitution at each call site, seven in all. I leave the surrounding logic as it is: the split with dropLastWhile, the indices used, the amount-type branch, and the WebSocket subscription that follows.

The same pattern shows up across the project: the deal fragment, the price remind, price limit, coin pair, recommended and index ticker adapters. Each needs the same substitution so every screen shows the same casing. Where the receiver is nullable, as with the currency in the deal fragment, the safe-call form carries over unchanged as currency?.uppercase(). For strings that are pure ASCII and outside locales with special mappings, the output does not change. The only visible difference is on locales whose uppercase rules differ from the invariant ones.

A test should run the label building with the default locale set to Turkish, using a symbol whose base or quote contains a lowercase "i". It should check that the resulting amount and price labels contain the plain ASCII uppercase name. A second check under an English locale, with something like "ltc_usdt", should confirm the labels read "LTC" and "USDT" exactly as before.